After the user leaves the compass screen, the app apparently keeps asking for location fixes, so GPS can stay active in the background and drain the battery for no benefit. Once the compass activity is paused, stopped and destroyed, no location update listener it registered should remain with the LocationManager. Location fixes should only be requested while the screen is in use. The existing satellite-selection test should also confirm that leaving the screen stops the fixes.

The test setup builds the compass activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It does not keep the controller, so a test cannot drive the activity through later lifecycle steps. The satellite-selection test ends once it has checked that "Hotbird" became the selected satellite. Nothing checks what happens to the location listener afterwards. So if the activity never unregisters it, no test would notice.

On the production side, the activity probably needs to remove its location updates in a lifecycle callback that matches where it requests them. I still need to check which callback starts the updates, and whether it happens only after the permission flow completes. Matching the two avoids a case where the activity resumes without updates, or where updates start twice. If the listener is only registered once permission is granted, removal must also be harmless when nothing was registered.

For the test, I keep the ActivityController as a field and read the activity from it. At the end of the satellite-selection test, where fixes should already be flowing, I drive it through pause().stop().destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. Running the whole teardown, and not only pause, keeps the assertion independent of which callback does the removal. It pins down the outcome that matters: leaving the screen leaves no listener behind.